When an org has current-period split enabled, submitting a financial card turns off depreciation and marks the card as original data. This happens even for initial-period cards, which then stop depreciating. Submit should behave like save: only non-initial cards get flagged, and initial cards keep depreciating.

In FaFinCardSubmitOp, once FaAssetBookDataUpgradeLogUtils.enableCurPeriodSplit says yes for the bill's org, the code sets isneeddepre to false and originaldata to true on every card. The existing comment even says that, unlike save, there is no initial-period check here. That mismatch is the bug. A card entered as an initial balance (no period) ends up excluded from depreciation just because it was submitted rather than only saved. I add the missing initial-period check with FaFinCardUtil.isInitFinCard on the bill's period. That uses the same helper the save path probably relies on, so I don't write a second rule that could drift apart from it. I should still confirm the save op calls it the same way. I also rewrite the comment so it no longer claims the two paths differ.

The test submits two cards under an org with split enabled. The first is an initial card: period null and realcard.initialcard true. The second is an ordinary card. Both must succeed. After submit, the initial card must keep isneeddepre true and originaldata false, and the ordinary card must flip to false and true. With split disabled, the behaviour does not change.